The satellite screen content still goes through the old general-purpose composer helper when it pushes the measure policy, composition locals and modifier onto each emitted layout node. It also uses the old collection helper to presize the list of satellite keys. The rest of the UI code is moving to the consolidated node-updater and collection utilities, so this screen should follow and not keep the old entry points alive. Nothing visible should change: the column, title row and list box need the same policies, locals, keys and modifiers as now, and the satellite keys must stay stable.

This screen emits three layout nodes in sequence: the outer column, the title row with its 4 dp spaced arrangement, and the box that holds the list. Each one follows the same pattern after `createNode`/`useNode`. It pushes the measure policy, then the local map, then the compound key hash through `KeyUpdater.updateKey`, then the materialized modifier. The policy, locals and modifier writes all go through `ComposerUpdater.updateIfChanged`. Further down, when the sorted list changes or the keys are still the empty sentinel, the per-entry key list is presized with `CollectionsKt.collectionSizeOrDefault(sortedItems, 10)`.

These call sites need to move because the surrounding code is moving away from those helpers. `RouteInfoPanel` and `DropShadowContent` now write node properties with `NodeUpdater.set`, and `ZoomController` presizes with `CollectionUtils.collectionSizeOrDefault`. If this file stays on the old names, it keeps those paths in use and the codebase stays split. It does not look like `ComposerUpdater` goes away completely, since `ComposerUpdater.dispatchEmpty` is still called elsewhere. So I'm replacing the specific calls, not the whole class.

The simplest option would be a forwarding shim in `ComposerUpdater`, which would avoid touching this file. But that hides the migration and leaves two ways to do the same thing. A direct call-site swap is mechanical and easy to review. I keep the argument order the same (setter, composer, value) and the write order the same: policy, locals, key, modifier. `KeyUpdater.updateKey` works in this file and is not part of this sweep, so I leave it alone. The title text, the remembered values and the `LayoutKt.padding` call with mask 11 stay unchanged.

The main risk is in the semantics, not the names. I still need to confirm that `NodeUpdater.set` keeps the compare-before-apply behaviour of `updateIfChanged`. If it always applies, every recomposition would reset the modifier and measure policy on all three nodes, which would invalidate layout much more often. For the collection helper, `sortedItems` is a list, so the real size should be used and the fallback of 10 should only matter for non-collection iterables. I want to check that the new helper treats that case the same way. The duplicate-suffix logic in the key builder does not depend on the presize, so the keys themselves should not change.

Beyond compiling cleanly, a test should render this content and check three things. The column, title row and box nodes should get the expected measure policies, locals and modifiers. Recomposing with identical inputs should not re-apply the node properties. The generated key list should have one entry per satellite, with running suffixes on duplicate entries, exactly as before.